Many callbacks, composable lambdas and database tasks return the unit value through an unclear alias, `f4.F_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unexplained holder. Every such return should use the standard unit singleton so intent is obvious.

In `IndexedCallback.invoke`, the first three variants call the `Function1` target with the boxed index and then return `f4.F_2.a`. The default variant returns a bounding box from the `TextLayoutResult`. Other call sites already treat that alias as a `kotlin.Unit`; `SortOptionAction`, for example, assigns it to a `kotlin.Unit` local. So it is probably the same singleton under an unclear name, and `kotlin.Unit.INSTANCE` says the same thing directly.

I only replace the returned expression in those three cases. The default case and the calls to the target stay as they are. Where a file imports `f4.F_2` by name, as `PlanContent` and `SubscribeScreen` do, the import becomes unused and should go. This file uses the fully qualified form, so it needs nothing else. I will sweep the remaining files the same way and then check whether `f4.F_2` has any users left before I think about removing it.

A test should check that variants 0, 1 and 2 each call the target once with the stored index and return `kotlin.Unit.INSTANCE`. It should also check that the default variant still returns the layout's bounding box for that index.